The detail and favourites screen tests each repeat the same clipboard lookup and the same Share-intent checks (action, MIME type, category/tip/developer-link text). Pull these into shared test helpers, so the two tests stay consistent and a change to the share format gets fixed in one place.

Right now DetailActivityTest and FavouriteActivityTest each fetch the ClipboardManager from the activity and read the first item of the primary clip. Both also check a sent Intent on their own: ACTION_SEND, type "text/plain", and an EXTRA_TEXT built from the category, a colon and newline, the tip, and the Play developer link. The two copies differ only in the category ("Beauty Tips" versus "Hair care") and in which tip is shared. Both test classes extend the abstract Screens base, which already holds small helpers like text and title, so that is where these belong. I'll add a clipboard(Activity) reader and an assertion that takes the sent intent, the category and the tip. Putting it in Screens is simpler than a separate utility class, and callers don't need extra imports.

For that, Screens needs the ClipboardManager and Context imports and a static import of assertEquals. The callers drop their own clipboard imports. The behaviour the tests check must stay exactly the same. The expected share string has to match byte for byte, including the trailing newline before the link. In the copy test, after the tip text is blanked, the clipboard must still hold the earlier tip. That still works because clipboard() reads the clip again on each call.